The card binding return graph's loading screen view model extends a separate base class, loading.UserDetailsBaseViewModel. The typed loading base, loading.UserDetailsViewModel, is now a StoreViewModel over LoadingState. This view model should extend it, so the loading fragment gets a properly typed store.

Right now app.userdetails.UserDetailsViewModel is final and extends loading.UserDetailsBaseViewModel, which is imported for that purpose. Its loading starts in the constructor. The abstract loading.UserDetailsViewModel is becoming StoreViewModel<LoadingState, Object>, and it holds getUserDetailsUseCase. The return-variant fragment will treat app.userdetails.UserDetailsViewModel as its LoadingViewModel and hand it out from provideViewModel as StoreViewModel<LoadingState, Any>. For that to compile, this class has to extend the typed abstract base. I drop the import and point the superclass at loading.UserDetailsViewModel by its fully qualified name. Both classes are named UserDetailsViewModel, so a plain import would clash. I also extend the Javadoc to say what screen this is: the return graph's title, subtitle and avatar.

The constructor must still line up with the base's (StoreConfig, Router, UserDetailsRepositoryFlow). The Router import in the base is moving to router.Router, so the arguments here probably need a check too. The loading collector now reads viewModel.getUserDetailsUseCase from the base, so that field has to be populated. A test should pin down that the fragment's provideViewModel returns this instance with its LoadingState type, and that fetching still starts on construction.